Several network command classes compare HTTP status codes against bare integer literals such as 200, 400 and 305. This makes the checks harder to read and to search for. The checks should use named status constants so the intent is obvious, and their behavior must stay exactly the same.

In HttpTransport, the onError handler for the message command checks whether getStatusCode() equals the literal 200. If it does, it reads the envelope status with BaseResponseProcessor.readEnvelopeStatus. When that status matches STATUS_NO_MESSAGE, the handler returns a NO_MSG status keyed by the message id and login. The same bare 200 appears in AccountLoginCommand and DefaultSendStatisticsCommand. NetworkCommand has a literal 400 for bad requests and a literal 305 with a comment naming the constant that should be used. HttpURLConnection already supplies HTTP_OK and HTTP_USE_PROXY, and the redirect check in NetworkCommand already uses its other constants. So the consistent choice is to use HttpURLConnection.HTTP_OK here too rather than define a new local constant. That requires importing java.net.HttpURLConnection in this file.

HTTP_OK equals 200, so the condition and the NO_MSG path do not change. The literal 307 in the redirect check keeps its comment, and I leave it alone for now. For the 400 case I will probably use BaseResponseProcessor's status constant, but I need to confirm that it holds 400. A test should check that a 200 response whose envelope status is STATUS_NO_MESSAGE still yields NO_MSG, and that a non-200 response does not.